The page reader has two problems with its play button. If I turn on translation and tap play before the translated text has arrived, what gets read aloud is not the translation. If the speech engine fails to start, tapping play again does nothing useful: the reader never tries a fresh engine, so speech stays broken until the dialog is reopened. Play should always lead to speech. A tap during loading should read the translated text once it arrives, and a tap after a failed start should bring up a new engine and read the page.

The reader dialog, DialogViewRead, loads the page's paragraphs, sets readReady, and can swap in a translation, tracked by isTranslated and transLoaded. Play moves speakState to 1 and creates a TextToSpeech whose init callback starts speaking. I think a play tap that comes while isTranslated is true but transLoaded is still false takes whatever text is current, which is the original paragraphs, or it fires too early and is then lost. A failed init probably resets speakState to 0 but leaves the dead engine in tts, so the next tap reuses it instead of building a new one. Both faults need a look in the dialog code before I fix them.

For the first fault, I would rather let the play tap be remembered and honoured once the translation arrives, so the speech engine starts or speaks against the translated paragraphs, than disable play while loading. The user has already asked for speech, and a greyed-out button would only be confusing. For the second, the failure path should shut down and drop the broken engine, so that play builds a new instance. Otherwise the same instance keeps failing. I also need to make sure an engine created during loading does not start speaking the original text before the translation replaces it.

In tests I want to pin down behaviour, not the internals. A shared helper opens the reader on a page with two paragraphs, with the guide and auto-speak turned off, and waits for readReady. The first test turns on translation, checks that isTranslated is true and transLoaded is false, taps play, waits for the translation, and after a successful init expects the upper-cased "FIRST PART." and "SECOND PART." to be spoken. The second test fails the first engine's init, expects speakState 0, taps play again, expects a different tts instance, and after success expects the original two sentences to be spoken.